Building through the engine does nothing today. Build, clean and compile requests are passed on and dropped. So a design-check run never runs a real build, and the design-checker tests have to fake the end of the build by hand. I want the engine to build a project with the tool commands of its active build configuration and to compile the files it is given. A design-check run should then go all the way through on its own: its build ends, the design checker starts, and the session winds down. This matters because the design-checker flow can only be trusted if it is tested against a real build.

In d1InteractiveRunThenDesignCheckerStart, the session starts an interactive TP run and the test checks the running mode and that the lint semaphore is 1. It then calls buildEnds("dcD1", true) itself, wrapped in loggedExceptions. It asserts that an ArrayIndexOutOfBoundsException was logged, since the design checker's command line can't be cut, and that the DC session is no longer running. That manual step exists only because no real build ever runs. Once the engine runs builds, the end of the build comes from the build job itself. Calling buildEnds by hand would then race the real completion.

I'll let the test drive a real build. The project needs an active configuration with a tool, so I set the "dc" configuration as active for dcD1 with a "check" tool whose command is "sleep 1". That keeps the build short but still asynchronous. Then I wait with waitFor until invoker.isDcSessionRunning() turns false, rather than asserting it straight away. The design checker now probably starts from the build job's thread, so the logged exception can't be reliably caught around a synchronous call, and I stop asserting it. The checks I keep are that the semaphore is back to 0 and that no DC IPC connection was established.

The build configuration is stored on the engine's side. So the project helper has to register the project with the engine before createProject, via EcProjectManager.internalCreateCerteProject with the directory and a NullProgressMonitor. The build-manager test in another class needs the same registration. That test should show that buildProject runs the active tool command and that compileFile appends the given files. A test here should pin down that the run finishes without manual help and that the semaphore and IPC state end up clean.